The health-care detail screen does not build. The Kotlin fragment and the Java listeners, observers and view-model provider around it disagree on member names. The fragment also lacks some callbacks that the lesson content listener requires, and it builds the paywall navigation and the view-model factory with outdated names.

I want the screen to compile and work again. Back should still open the paywall with "training" as the source and a slide animation. Tapping a closed video in the content list should mark that item as the selected one. Article content should load from the navigation arguments as before.

Today `HealthCareDetailFragment` has three problems. It keeps its `ContentAdapter` in a property called `contentRepository`. It hides `viewModel` as private. It exposes its binding and navigation args only through the private `viewBinding` delegate and `args`. Its Java collaborators expect other names. `HealthCareListObserver` assigns and reads `fragment.adapter` and calls `getBinding()`. `HealthCareDetailViewModelProvider` calls `getScreenData().getHealthCareDetail()`. The listeners probably reach `viewModel` directly. On top of that, `onLessonBack` builds `PurchaseScreenData(arguments = ...)` and calls `push`. The factory is handed `HealthCareDetailConsumer` as if it were a Kotlin object, which Java code cannot offer. The likely spellings are `from`, `navigateTo` and `.INSTANCE`, and I still need to confirm those against their declarations.

I could rename things on the Java side to match the fragment, or make the `viewBinding` delegate public. I would rather keep the private delegate and `args` as they are and add thin read-only properties that forward to them: `binding`, `screenData`, and `eventLogger` pointing at `analytics`. Java then gets `getBinding()`, `getScreenData()` and `getEventLogger()` with no other changes. `eventLogger` is also what `onViewCreated` uses to log `screen_kb_healthCare_article`, so that call resolves through the same getter. I will rename `contentRepository` to `adapter` outright, because it always held the adapter and the old name was misleading. I will drop `private` from `viewModel` so the Java click listeners can read it.

`LessonContentListener` apparently now requires `selectClosedVideoItem` and `onLinkButtonClick`. For the closed video, I will set `adapter.selectedPosition` to the tapped position and call `notifyDataSetChanged()`. That redraws the whole list so the previously selected row is cleared too. It is heavier than notifying two rows, but the list is short. `adapter` is `lateinit`, but this callback can only come from rows the adapter itself bound, so the adapter is set by then. `onLinkButtonClick` stays empty, because link taps on this screen probably go through the callback passed to the adapter constructor.

Alongside this, the data loader needs `getType()` and a non-suspend entry point for Java. The provider needs `getHealthCareDetail()`. The list observer needs `lessonStore`, `getUrlType()`, the link handler class, and the shorter `ContentAdapter` constructor. Those call sites still need a look once the fragment side is settled, and the premium flag the observer passes to the adapter should be checked against its meaning there too. `onViewCreated` still reads `args.healthCareDetail` before anything else, so opening the screen without that argument still throws.

A test should pin down three things. Back navigates to `Screen.PAYWALL` with a `PurchaseScreenData` whose source is "training" and `NavAnimation.SLIDE`. Selecting a closed video updates `adapter.selectedPosition` to the given position. The view model is built from the health-care detail in the navigation arguments, and the screen event is logged with that detail's ID.